The flower and plantation list presenters declare their view type as plain Object. As a result, the compiler never checks that the fragments attached to them actually implement the list view contract. I want each presenter typed to the matching view, with its content and flag types, so that mismatches fail at compile time.

FlowersListPresenter extends MvpPresenterLUE with List<TFlowerSort> as content, Boolean as the flag, and Object as the view parameter. Any view can therefore be bound to it, and the compiler never confirms that FlowersListFragment is a view for that content. The fragment declares the raw MvpViewLUE, so the generic arguments never meet. The fix is to pass MvpViewLUE<List<TFlowerSort>, Boolean> as the third argument and import it. I pick this over a wildcard or a bespoke FlowersListView interface because the shared LUE view already describes exactly what the presenter pushes.

The same change applies to the sibling presenters: similar flowers, search results, plantation search, and the details general and plantations presenters. Each gets its own content type. The fragments have to declare the parameterised MvpViewLUE so they still satisfy the bound. A test, or simply compilation, should show that a fragment with the wrong content type is rejected, and that the existing fragments still attach.